When I drag a shoe's lace control on Home and let go just past the middle of its track, the shoe does not end at the level nearest to where I let go. It moves to a higher level than the one I was on. Letting go should lace the shoe to the significant percent closest to the release point. Tapping already works, but dragging is the main way people set a tightness, so the result has to match where they let go. A test for this case would stop it from breaking again.

In `LacingController.indexForY`, the pointer's y is turned into a fraction of the range from `getMinY()` to `getMaxY()`. That fraction is flipped, scaled by the last valid percent, and looked up with `binarySearch` on `validPercents()`. On a miss, the code takes the insertion point, which is the first percent above the pointer's, capped at the last index. That rounds up every time. A release at 52 % of the track probably picks the step above 50 instead of 50. The `when` branches after that then compare this index with the pointer's percent. I think they expect it to be the nearest one, not the next one up.

I'll use the existing `findClosestTo` helper on `validPercents()` to get the nearest index. Adjusting the insertion point by hand would work too, but it means comparing neighbours and handling both ends, and the helper already does that. This also removes the need for the percents to be sorted for `binarySearch`, so I'll update the comment to match. What still needs a look is how `findClosestTo` breaks a tie when the pointer lands exactly between two percents, and how a pointer beyond either end behaves now that the explicit clamp to `lastIndex` is gone.

For the test in `HomeLacingTest`, I'll drive a real touch sequence on `laceControllerView`. It first waits for the tag to be `LockState.UNLOCK`, then sends ACTION_DOWN at the shoe's y and ACTION_MOVE and ACTION_UP at 52 % up the track. The x is halfway between `cancelX1` and `cancelX2`. The test checks that the left shoe reaches 50 and the right one stays at 0. That needs the `MotionEvent` import and a mention of the drag in the class doc.